Two small readability problems in the Panchangam activity need tidying, with no change in behaviour. The daily date picker reads the month-view calendar through a pointless local alias. The colour helper names its parameter after one specific morning text view, even though it accepts any TextView. Clearer names make the code easier to follow.

In onDaily, a local named mcurrentDate is assigned monthViewCal and then used only to read year, month and day-of-month for the DatePickerDialog. It is just another reference to the same Calendar object, not a copy. Reading monthViewCal directly therefore gives the same initial date and drops a misleading name. That name suggests "current date" when the value is really the month view's calendar. I am not making a copy with clone, because the original code never copied either. Any mutation of monthViewCal inside onDateSet behaves the same as before.

In colorChange, the parameter tv_mrng_name_1 suggests the method only serves one view. The body trims the text and checks it against headArr, returning R.color.red on a match and R.color.green otherwise, which is generic. I am renaming it to textView. That is local to the method, so callers need no change. A test could check that headArr text, including with padding that trim removes, maps to red and other text maps to green. It could also check that the picker opens on monthViewCal's date.